Tapping a route saved on the My経路 page of the favorites screen does not reliably bring up that route. A user who saves a route, for example 東京 to 新宿, expects tapping it later to open the route search results for that journey, between the same two stations and showing the route they saved, not unrelated alternatives. We want that tap to open the results screen with the saved route, so My Routes work as a real shortcut. We also want automated coverage that goes through the real UI path: registering the route, switching to the My経路 page and tapping the entry.

Today the favorites flow is covered by tests in FavoriteRouteFragmentTest that open the main activity, find fragments such as FavoriteRouteFragment, RealtimePrecautionsFragment and RealtimeTargetFragment, and check that they render. Nothing checks what happens when a saved My Route is tapped. I still need to look at the tap handler behind the My経路 list. It probably either does nothing useful or starts a generic search that ignores the stored route. The saved route data, including its serializeData, is what should drive the results. Searching again from the two station names alone could return routes that differ from the saved one.

The fix, which lives in other files, should hand the stored route to RouteSearchResultsFragment, so that SkewScrollRecyclerViewModel.getRoutes() returns exactly the saved route. A fresh search between the stations would be less faithful: timetable data can change, and the user would lose the specific route they chose. The test pins this down with two assertions. Every result must run from 東京 to 新宿, taken from the first line's from and the last line's to. The set of serializeData values in the results must equal the saved route's alone. I compare sets because duplicates, for example one card per skew-scroll column, should not fail the test, while any other route should.

For the test itself I drive the real UI as far as I can. I set up RouteSearchViewModel with setTokyoToShinjuku and onSearchClicked, then take the first route from the results view model. I register it through the FavoriteRouteEditor component and pop the tab's back stack to return to favorites. Next I set the parent's ViewPager2 currentItem to 2 for the My経路 page. That index is an assumption I need to confirm against the pager adapter. The list is Compose, so I need helpers to get the compose root from the fragment's view, walk its semantics nodes, match the node whose texts include 東京, and tap it. Helpers like these, plus component lookup, may need adding to the shared test utilities.

Edge cases include settling between each step so that fragment transactions and coroutines finish. Matching on "東京" could also hit more than one node. Taking the first match is fine as long as only one route is registered. If the registration store persists between tests, I should check that it is reset.